When someone declines a lock's incoming video call on the waiting page, the lock is not reliably told to hang up, so it can keep ringing or calling. Declining should always notify the calling lock before the call is torn down on the phone.

Today the hang-up button's click handler releases the ringtone and then calls mMediaApi.hangup() right away. Only after that does it launch a coroutine on lifecycleScope to run hangUpAndFinish(deviceCode). The SIP hang-up clears the call's info, and the lock's code goes with it. It can also close this page, which cancels lifecycleScope. So the coroutine that tells the lock may never run, or it runs after the lock's code is gone. I'll move mMediaApi.hangup() inside the coroutine, after hangUpAndFinish(deviceCode) returns. The lock gets told first and the local SIP call ends afterwards. Calling hangUpAndFinish before hangup() but outside a coroutine isn't an option, because it is a suspend call. I'll leave a comment explaining the order so nobody swaps it back.

One edge case: if hangUpAndFinish throws, or the scope is cancelled mid-way, hangup() won't run. That probably needs a look. The test should ring a lock call with the call engine running, click iv_hangup, and assert that a hang-up command reaches the lock's topic.